The table detail screen has no body for its summary card. The composable callback that the table detail fragment builds for this slot has no branch of its own, so the card with the table entry, invoice status, products, tables and the open-bill print permission never renders.

I want that slot to show the table card fed from the fragment's current detail state. It should keep the fragment's existing actions. It should also offer a print action that opens the print menu for the table's current invoice. Staff need this to see and print a table's open bill from the detail screen.

The callback class dispatches on an integer kind and hands most kinds to a private helper, for example renderImageThumbnail for kind 18. Kinds 15 and 18 have branches, but kind 16 has none. Whatever the switch does for an unknown kind still needs a look. Either way, the table detail fragment's card body is never composed. Kind 15 reads the same data for a different presentation, so the data access is already worked out. What is missing is a kind 16 body aimed at TableDetailFragment.

The body needs the fragment's view model state, so I collect tableDetailViewModel._state with collectAsState and read from the DetailReserveState value: salesInvoiceStatus, products and tables. The table entry comes from fragment.getTableEntry(). The print permission comes from the session's getRoleAllowPrintOpenBill() passed through SalesUtils.orTrue. That probably means a missing role value counts as allowed, and I should confirm it is the behaviour we want. Everything then goes to ComposeComponents.TableRestoCard.

I follow the existing shape rather than inlining the body in the switch. The case calls a private helper. The helper honours the usual skip check, where (flags & 3) == 2 while skipping jumps to the group end. Each callback is remembered inside its own replaceable group with a distinct key and rebuilt only when its inputs change. The four fragment actions are TableDetailActions with indices 0 to 3, keyed on changedInstance(fragment). The print action is different because it depends on the collected state holder as well. Its key combines changedInstance(fragment) with changed(fragment2) using a non-short-circuit or. That way both comparisons run on every composition and the composer's recorded slots stay consistent. A short-circuit or would skip the second check whenever the first is true, and the bookkeeping would drift.

The print action itself needs a new branch in DispatchAction, kind 18. It reads invoiceId from the state, passing a null id on as 0. It builds the resolution callback for that id and the fragment. It assigns it to the fragment's backCallback.onResolved and then calls PrintBroker.openMenu. The order matters: onResolved has to be set before the menu opens so the menu's result reaches the handler for this invoice. I also need the new imports for the state, session, fragment, action and entry types.

The main risk is argument order. All five callbacks are Function0, so swapping two compiles silently. I pass the table actions in index order 0, 1, 2, 3, then the dispatch action, and I leave a comment saying so. The sixth parameter of TableRestoCard is passed as null, and the trailing 32 is probably the default mask for that slot. I should check that against the card's signature. The zero invoice id is the other edge case. The print path receives 0 rather than failing when the table has no invoice yet, and whether 0 is handled sensibly downstream is worth a look.

A test should compose kind 16 against a fragment with a known state and confirm the card receives that entry, status, products, tables and permission flag. It should confirm each of the four actions reaches the matching TableDetailActions index. Triggering the print action should set onResolved for the current invoice id before the menu opens, and 0 when the id is null. After the state holder changes, recomposition should produce a fresh print action, while the four fragment actions stay the same instances.